Stepping through an algorithm with the Animation menu can hang or misbehave. If the animation stops or hits a runtime error in the middle of a line, stepping keeps spinning. With accelerated speed, the algorithm runs past its last line and starts over. Each click should stop where it should.

In animeLigne, the method calls anime() on the animated algorithm's animation for as long as macroCourante has not moved and algorithmeExamine is still LigneAlgorithme.algorithmeAnime. Neither condition changes when the animation is stopped, either by the user or by an execution error. In that case the loop probably never ends and the UI freezes. The fix is to also require GalraLorBase.animationEnCours in the loop guard, so that stopping ends the inner loop.

The accelerated loop has a second condition, joined by ||: it keeps calling anime() whenever algorithmeAnime.accelere is set. Nothing checks whether the next macro instruction exists, so an accelerated algorithm wraps around to its first line. I want that branch to also require macroCourante+1 to be below lesMacroInstructions.size(). With that, acceleration runs up to the last line and the final step stays a normal one. Since && binds tighter than ||, this new bound only affects the algorithm-wide accelere branch, and the per-line accelere branch keeps its current behaviour. A test should drive Commencer and then one click per step through several sample programs. It should check the values shown, the runtime-error stop, and that accelerated runs end without looping back.